The harem game list test taps the rock-paper-scissors entry and checks that the right game opens, but it never checks what the greeting bubble says. The line is built from the scene's template for the role, so a broken template or a wrong role would go unnoticed. The test should pin the exact bubble text for that entry.

Right now the `enter` helper taps an entry, waits until `ivContinue` becomes visible, and clicks it. It discards whatever the `tvGreeting` bubble has typed out by then. The rock-paper-scissors test checks only that `GameRpsActivity` is started after the ad unlock. I want the rendered line asserted too. The cleanest point to read it is inside `enter`: the continue button shows once the bubble has finished typing, so reading the text just before clicking gives the complete line. After the click the activity may change the bubble or move on.

So `enter` returns the bubble's text as a String, and the test compares it to the exact expected line for 沈知意's RPS invitation. I'm not putting a separate wait or read in the test itself, because that would race the typing animation. Other callers of `enter` can ignore the return value, so nothing else has to change. The assertion pins the full template output, including the role's name and the quoted speech.